The pager adapter's overridden methods still use generic parameter names like arg0, arg1 and arg2, so destroyItem, instantiateItem and isViewFromObject are hard to read. The parameters should have meaningful names that say what each argument is, with no change in behaviour.

Today isViewFromObject(View arg0, Object arg1) compares the two by identity. destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes arg2 as a View. instantiateItem(View arg0, int position) inflates page_item, wires up the image and button, adds the view to arg0 and returns it. Only position already has a real name. I rename the rest to follow the PagerAdapter contract. In isViewFromObject they become view and object. In destroyItem and instantiateItem they become container, position and object.

This is a pure rename. The existing comment about identity comparison already explains the intent, and it reads better once the operands are called view and object. I keep the deprecated View-based overloads rather than moving to the ViewGroup ones, because switching signatures would be a behavioural change and is out of scope here. Similar renames in other classes are independent of this one. No new test is needed beyond checking that the pages still add, remove and match as before.